The ButterKnife view-binding classes for several activities refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.pol_imageback` and `R.ViewIds.head_back`. Android generates view ids under `R.id`, so these references do not resolve. Either the bindings fail to compile, or they point at the wrong place and the views cannot be looked up when the activity opens. Every binding, for fields and for click handlers, should use the generated `R.id` constants. That way these screens (the production-schedule list, report info, seal info, loan report and others) build and bind their views and click listeners correctly again.

In `PaiChanListInfoActivity_ViewBinding`, the constructor looks up each view with `finder.findRequiredView` or `finder.findRequiredViewAsType` and casts click targets with `finder.castView`. Every one of those calls passes an id written as `R.ViewIds.<name>`. The names cover the `pol_*` ids (imageback, title, imageselect, hlistview, btn_date, btn_ProductLine, btn_mf, btn_selectrow, btn_selectrowedit, lin_row, lin_sx, ed_length, ed_width) and the `pdi_*` ids (head_left, head_right, txt1 through txt4). The aapt-generated `R` class puts view ids in the nested class `id`. The cause is simply that the binding code qualifies its ids with the wrong nested class.

The fix is a mechanical requalification: `R.ViewIds.x` becomes `R.id.x`, and the resource name, description string, target field, cast class and listener wiring all stay as they are. `findRequiredView` and `castView` each take the id separately, so both arguments on each line must change together. If only one changed, the cast would name an id that no longer matches the view it was given. I am deliberately not renaming any ids or touching the layouts. The `pol_` and `pdi_` prefixes stay, and the existing comment already says that `source` has to contain the `pdi` views alongside the `pol` views.

Another option the code suggests is to keep `R.ViewIds` working by adding an alias class or constants that forward to `R.id`. I reject that. These classes follow ButterKnife's standard `_ViewBinding` form, and that form expects `R.id`. An alias would add indirection that tooling and lint would not understand, and a layer to keep in sync with the generated resources. Going straight to `R.id` is simpler and matches how everything else refers to views.

Nothing changes in the runtime behaviour of the bindings. All nine click listeners stay `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`, which tells views apart by `v`'s id. Whether that switch in the activity compares against `R.id` or `R.ViewIds` still needs a look. If it uses `R.ViewIds`, it has to change the same way, or the cases would stop matching the clicked view. The same applies to `unbind()` and to any hand-written code that refers to these ids.

The same wrong qualifier shows up in the sibling bindings for `BaobiaoInfoActivity`, `SealInfoActivity` and `LoanOfficialReportActivity`, and probably in other binding classes too. Those get the same correction, including the shared `head_back`, `head_title` and `head_image_right` ids. Afterwards I should search the whole project for any remaining `R.ViewIds` references so none are left half converted.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumented test per activity should launch the screen and assert that each bound field is non-null and of the declared type, for example `btnProductLine` as a `Button`, `mListView` as a `ListView` and `tv1` as a `TextView`. The test should then click each clickable view and check that `onViewClicked` receives the view carrying the matching `R.id` value. That pins down both the lookup and the id-based dispatch the activity relies on.